The class comment on the event bus says events are keyed "by custom" the event class's name, which reads oddly and should say convention. The private helper that looks up or creates the shared flow for an event is called `flowOf`, the same name as the common coroutines flow builder. That invites misreading and accidental mix-ups when editing. I want the comment fixed and the helper renamed, with bus behaviour unchanged.

`FlowBusCore` keeps two maps, `eventFlows` and `stickyEventFlows`, from event name to `MutableSharedFlow<Any>`. The private `flowOf(event, isSticky)` picks the map, then `getOrPut`s a flow with replay 1 for sticky and 0 otherwise, with an extra buffer of `Int.MAX_VALUE`. The observe function calls it once for `dataKey`. `postEvent` calls it twice, once non-sticky and once sticky, so a posted value reaches both kinds of observer.

The name is the problem. Anyone reading "flowOf(dataKey, isSticky)" probably thinks of the kotlinx `flowOf` builder, which wraps its arguments in a cold flow. That is the opposite of what this does, a lookup into a registry of hot shared flows. If the library builder is ever needed in this file, the member would shadow it by overload or call resolution, and the bug would be quiet. I'm renaming it to `eventFlow`, which says what it returns. I'm keeping a function rather than inlining the map lookup at each call site, because the replay and buffer settings must stay in one place. The comment fix from "by custom" to "by convention" is separate and only touches wording.

The helper is private, so the observe function and `postEvent` are the only callers to update. No public API changes. I'll still search the class for any other use before building. Behaviour must stay the same. If there is a test, it should check that a sticky observer registered after a post gets the last value, and that a non-sticky one doesn't. It should also check that a single `postEvent` reaches both kinds of observer. Those tests should pass unchanged after the rename.